The Retrofit service interfaces across the app (vehicles, stations, parking, tickets, rates, pix, bikes and others) declare their return type as an unclear type named H9.b_2. Its meaning cannot be read from the code, and it does not tell callers what they can subscribe to. Every endpoint should return a standard, recognisable RxJava stream type so the API layer is readable and consistent with the rest of the reactive code.

Today VehicleApi's finishJourney, releaseOutsideArea and sendVehicle all post form fields to getRequest.aspx and declare their result as b_2<…>, imported from H9. The same pattern repeats in every other service interface, so nothing in the network layer states what kind of reactive source it hands back. The type is probably an RxJava Observable under an unclear name, since these calls are single POSTs whose callers subscribe to a stream. I therefore switch each declaration to io.reactivex.Observable with the same response type parameter, and I change only the return type and the import. Paths, @FormUrlEncoded, @FieldMap bodies and response models such as ActivedVechicleResponse and VehicleResponse stay exactly as they are.

I could pick Single, which fits a one-shot request better. That would change how callers subscribe and would need the call adapter to support it, so I keep Observable to avoid changing behaviour. I still need to check that the Retrofit builder registers an RxJava2 call adapter and that callers compile against Observable. I also need to make sure no H9 import is left behind anywhere. A test should build each service from a Retrofit instance and confirm that each method returns an Observable that emits the parsed response.